The GridLayoutManager field in Activity_Group_Type is called fragment_not_manager_qitwe. The name is unclear and looks copied from somewhere else. The same name, or fragment_not_manager, shows up in several activities and adapters. Each of these fields should get a plain, descriptive name so readers can see at a glance what it holds.

In Activity_Group_Type, the code that sets up the list builds a GridLayoutManager with three columns. It stores it in fragment_not_manager_qitwe and hands it to binding.purchaseRecyData. The field name says nothing useful. This is an activity, not a fragment, and the "qitwe" suffix has no clear meaning here. Renaming the field to layoutManager says exactly what it holds. I'm keeping it a field rather than making it a local variable, so this stays a pure rename. Inside this class it is probably only used in that one setup spot, but I'll confirm with a search before renaming.

The same odd names appear in Activity_Logistics_AllHuo, Adapter_WuLiu_Quan, the Adapter_Logistics_* family and Adapter_Car_You. I'll give them all the same name so the codebase reads consistently. Some of those adapters replace the field on every bind. I'm leaving that behaviour as it is. Nothing changes at runtime, so there's no new test to write. The checks are that the project compiles and that the grid still shows three columns.